Recolouring a PNG that has no PLTE chunk, such as a truecolour image, is not handled. The palette replacer and the colour replacer go ahead anyway and can corrupt bytes or fail. Both should hand such an image back untouched, so callers can pass any PNG through the recolouring path without checking first.

Both replacePaletteData and replaceColors call findPlte and ignore its result. They then loop from plteStart to plteStart + plteLength. Those look like shared static fields, so when no PLTE chunk exists they probably still hold whatever the last search or a previous image left in them. The loops would then write palette bytes or swapped colours into unrelated parts of the image, or run off the end of a short array. findPlte already gives a value I can test, and a negative one means no chunk was found. So the smallest fix is to check that value and return the input array as it is. That matches the "same array" contract replacePaletteData already has. Making findPlte throw instead would force every caller to catch, and an image without a palette isn't really an error.

In replaceColors, the empty or mismatched list check comes first and still returns null. Only a valid list reaches the new early return. I'll note the unchanged-image case in both javadocs. A test should build a bare PNG (just the signature and an IEND chunk). It should pass that through both methods, with an empty palette for replacePaletteData and a one-colour mapping for replaceColors, and assert the returned bytes equal an untouched copy.